The chat code reads the guild war's phase/version through accessors with different names. The chat message row uses one name and the sticky pinned entry uses another, although both decide the same thing for war stamina requests: whether to show the phase-two request text or the tower lineup lines. I want every chat widget to read this value through one consistently named game accessor. The behaviour must stay the same, so the two views cannot drift apart.

In the chat message row, the game's war value is read in three places, all through `getWarStaminaPhase()`. During a rebuild, a value equal to 2 rewrites a `WAR_STAMINA_REQUEST` message's text into `WAR_STAMINA_REQUEST_PHASE_TWO`, formatted with the COUNT extra. A value below 2 adds the tower header and tooltip when the TOWER extra parses to a `WarLineupSlot`. The same value is passed into `UiIconPaths.getTowerTooltip`. The sticky entry widget makes the same below-2 check and the same tooltip call through `getWarPhase()`. So two names describe what is probably one concept. That makes it easy for one view to change while the other is missed. The game accessor is being settled on `getWarVersion()`, and other helpers across the UI are being renamed at the same time (`formatNumber` to `formatFull`, the width scaling helpers to `widthPercent`). I'd rather move every caller to the single name than keep aliases, because aliases are exactly what let these two widgets diverge.

This is a rename only. The `== 2` and `< 2` comparisons stay exactly as they are, and so do the null handling of the slot and the order in which tower lines are added. All three call sites in this row need to change together, along with the sticky widget. I still need to search for any other callers of the old names. A test should pin down that a stamina request gets the phase-two text at value 2, and gets tower lines below 2 only when TOWER is a valid slot. It should also check that the row and the sticky entry agree at each value.